Picking a quick battery preset, or an option in the named-parameter dialog, that has no built-in configuration (for example LiFePO4 12 V) crashes the app with an uncaught exception. Such a choice should instead write an error line to the app log and leave the app running.

Both dialog click handlers, the quick-preset list and the named-parameter list, split the option key on a comma and pass the two parts to generateNamedParameterConfig. They then log and call writeBatteryConfiguration. When the battery type has no preset, that generator throws; the test expects a message like "Unsupported battery type: LIFEPO4". Nothing catches it inside the setItems lambda, so it escapes into the UI callback and takes the app down. Quick-preset entry 0 is LiFePO4 12 V, so the very first item triggers it.

I'll wrap each generator call in runCatching. On failure I log a ❌ line carrying the option label and the exception message, then return from the setItems lambda, so nothing is written. I'm not removing the options or pre-validating them: the generator already knows which types it supports, and repeating that list would drift. The test should open the batch-config menu, click item 0 in each dialog, and check that the last log message contains the unsupported-type text.